KernelProcess no longer fits the KernelSession contract. Its member names are misleading: connect() actually interrupts the kernel, and pendingCount() waits for the process to exit. It should present the session's transport, message, output lines, interrupt and exit wait, each under an honest name.

Today KernelProcess exposes transport, message and outputLines as properties. Its connect() asks the kernel over the protocol to interrupt within INTERRUPT_TIMEOUT, and falls back to a signal except on Windows. pendingCount() returns processHandle.waitFor(). Neither name matches what the method does. The handle's wait is probably a blocking or non-existent call. KernelProcessHandle offers a suspending waitForExit() that awaits onExit() and returns the exit code. I'll rename connect to interrupt and pendingCount to waitForExit, delegating to the handle's waitForExit(). The interrupt body stays as it is.

The session interface probably declares getTransport(), getMessage() and getOutputLines() as functions now. I still need to check that, and which other implementers and callers must follow. Changing this class is simpler than bending a shared interface back to properties. disconnect() keeps its first-call-only guard on closed.

Tests should pin down several things. interrupt() returns early when requestInterrupt answers true. waitForExit() yields the process's real exit code. getOutputLines() reflects the current config.snapshot().